The guest view models, their data-binding classes and the shared extensions still depend on opaque types such as cK, P0, iI, iF, E70 and H70 from the unnamed package. They also reach the application through App.getInstance(). This makes the code hard to read and to keep in line with the rest of the codebase. BaseGuestViewModel and its neighbours should use the standard AndroidX lifecycle types and the app's current singleton access, with check-in, RSVP and printing behaviour kept the same.

BaseGuestViewModel exposes guestBadgeIsPrinting as a cK<Boolean> built with P0.j(false). The check-in and RSVP paths update the guest's status through guestDatabaseRepository and then call App.getInstance().startGuestSyncJob(). The check-in path also calls autoPrintGuestBadge afterwards. The odd names tell a reader nothing, and the binding classes have to cast to cK and iI. So the real problem is readability and consistency with androidx.lifecycle, not wrong behaviour.

I'll make guestBadgeIsPrinting a MutableLiveData<Boolean> and seed it through a mutableLiveDataOf(false) helper from the extensions package. I prefer the helper to a bare constructor so every view model seeds initial values the same way. The extensions file moves to the same types: default() works on MutableLiveData, dependantLiveData returns a MediatorLiveData, and getViewModel uses ViewModel and ViewModelProvider.Factory. The sync call becomes App.instance.startGuestSyncJob(), which probably means App now exposes a Kotlin property.

Other code has to follow along. The binding implementations need their casts changed to MutableLiveData and MediatorLiveData so the casts match the view-model fields. QuickAddViewModel should use the enableSubmission.addSources(...) receiver form and drop the nullable guest in its callback. That is only sound if getGuestById returns a non-null value, which I still need to confirm. The order of operations must stay the same: status update, then the sync job, then auto-print. A test should check that guestBadgeIsPrinting starts false, that check-in writes STATUS_CHECKIN_YES before the sync job starts, and that RSVP writes STATUS_RSVP_YES and starts the sync job.